Several names in the Fireflies applet make the code hard to read. In paintObjects, the boolean parameter is capitalized like a class (SidePanel). In the side-panel update routine, the per-color counters for free flies are named a7 through a10, which says nothing about which color each one counts. The helper classes have similar problems: parameters named bug, orCork and arColor do not match what they hold. The goal is descriptive, conventionally cased names throughout, so the next person can follow the logic without decoding it. Behavior must stay exactly the same.

Today paintObjects takes a boolean named SidePanel. After drawing imgOffScr it checks that flag to decide whether to call paintSidePanel. The capital S makes it read like a type. In the label-refresh code, four ints a7, a8, a9 and a10 start at zero and are incremented in a switch on each Firefly's numColor for LevelInfo.CYAN, GREEN, YELLOW and RED. Each is then compared with currentCyan, currentGreen, currentYellow and currentRed, and the label is updated when it differs or when force is set. The numbering is unclear, and it is easy to pair a counter with the wrong label. In the other classes, FfGenerator's bug, FfCork's orCork and FfSpider's arColor are likewise misleading. The array arColor actually holds x, y and fliesReq, not a color.

I'll rename in place rather than restructure. Folding the four counters into an array indexed by color is possible, but the LevelInfo constants may not be usable as indices, and the separate current* fields and labels would still need their own handling. That would be a behavioral risk for a readability fix. So the counters become freeCyan, freeGreen, freeYellow and freeRed. The paint flag becomes sidePanel. The constructor parameters become aNum, bUp and spiderData, which fits the aNum and bShow style already used nearby. Since these are all locals and parameters, callers are unaffected, and each rename only needs to be consistent inside its own method or constructor.

The edge case to watch is a missed occurrence. A stale old name would fail to compile, so the compiler catches it. A swapped pairing, such as comparing freeGreen against currentYellow, would compile and silently break the labels, so I'll check each branch carefully. A quick test would put a known mix of colored flies on screen and confirm that each label shows its own color's count, both with and without force.